Three test classes each reach into WeiXinSdk by reflection on its private mWxapi field to replace the registered IWXAPI with a dynamic proxy that plays the WeChat app. The same field-lookup and proxy boilerplate is copied in every one of them. The shared test base should offer this once, so each test only supplies how WeChat answers and changes to the field or the proxy stay in one place.

Today StartExample.playWeChat, ShareTest.recordWeChat and ThirdPartyLoginTest.start each do the same thing. They look up the "mWxapi" field on WeiXinSdk, make it accessible, and set it on WeiXinSdk.getInstance() to a Proxy over IWXAPI built from the test's class loader. The lookup is spelled differently each time: a local Field in two classes, a field() helper in the third, and both Class[] and Class<?>[] for the interface array. Only the InvocationHandler really differs. So I'll put a protected swapWeChat(InvocationHandler) in SdkTestBase that does the reflection and proxy creation. Callers then pass just a lambda. The base needs imports for WeiXinSdk, IWXAPI, InvocationHandler and Proxy. The subclasses can drop the imports they no longer use, though ThirdPartyLoginTest still needs Field for appId and StartExample still needs Proxy for isProxyClass.

StartExample has an extra wrinkle. Its proxy forwards calls other than sendReq to the real api, so it must read the current IWXAPI first and skip the swap when it is null or already a proxy. Reading it with getmWxapi() should avoid reflection there, though I'm relying on that getter existing on WeiXinSdk. The existing tests are the check. Shares must still record their requests, third-party login must still send SendAuth, and the example must still print what WeChat received.